The home screen adapter no longer matches the classes it depends on. The preferences helper, the response models, the media item model and the API facade now expose different method names. Elsewhere in the app, callers such as the main list adapter, the alarm screens and the content fragment are being updated to those names at the same time. The home adapter still calls the old ones, so it does not build. Its calls should use the current names, and the home screen should keep behaving as it does now: banners, watch history, subjects, profile and video launches, and banner click and view tracking.

This adapter touches several collaborators. It clears the one-shot "main_banner" preference before restarting the banner handler. It reads banner and watch lists from API responses and checks a result code of "1". It builds profile and video intents from MediaItem fields. It reports banner clicks and banner views through HouseApi. It also removes watched entries by matching cSeq. Every one of these paths uses a name its collaborator probably no longer has: PrefUtils.setBoolean, getBannerList, getResultCode, getList on the watch response, getTitle, getFromSeq, getCSeq, getFrom, bannerClick and bannerLog.

The other callers that change alongside this one point to a project-wide rename. MainListAdapter moves to sendMenuTapLog and requestContentsDetail. The alarm screens move to getReplies. ContentFragmentTwo moves to followBrand and unfollowBrand. So the fix here is to point each call at its current name. There is no reason to add aliases or adapters on the model side. That would keep two vocabularies alive, and the other files are already converging on the new one.

The mapping is not uniform, so I have to follow each class rather than apply one rule. The banner response and the watch response both now expose getItems. The watch response reports its code through getResult. TagListResult reports its code through getRes, and its list accessor stays getList, so the subject path changes only its result check. On MediaItem, the value sent as the "title" extra now comes from getNickname and the "fromSeq" extra from getMessageSeq. The "cSeq" extra and the watch-removal comparison both use getCommentSeq, and "from" uses getSource. I am relying on these accessors returning the same underlying values as before. The pairing of title with nickname and fromSeq with message sequence is the least obvious, so I will confirm it against the MediaItem fields before trusting it. HouseApi's banner calls become trackBannerClick and trackBannerView, and PrefUtils.setBoolean becomes putBoolean.

Intent extra keys stay the same: "title", "fromSeq", "cSeq", "from" and "type" with "wtc". That keeps ProfileNewActivity and VideoPlayerActivity unaffected. The callback bodies, log tags and messages stay as they are. So do the checks for a non-null, non-empty list before showing a view, and the isLooking and mainType gate on the banner view log. The existing comments describe how a null result code or a null cSeq ends up in the surrounding catch. The rename does not change that flow. I am not touching it here, but that null handling still needs a separate look. I also need to check that getResult and getRes return strings, so the equals("1") comparisons still compile and mean the same thing.

Beyond this file, any other caller of the old names still needs to be found and moved. Otherwise the build will keep failing somewhere else. I will search the project for bannerClick, bannerLog, setBoolean, getResultCode, getCSeq and getFromSeq after making these edits.

A test should pin down behaviour rather than names. Opening a profile from a watch item should carry the item's nickname and message sequence under the unchanged extra keys. Opening a video should carry the comment sequence and source, with type "wtc". A watch response with result "1" and items should make the watch layout visible. When "main_banner" is true, it should be cleared before the pager resets to item 0. A banner click should reach the tracking call with the same bnSeq that is logged.